Calls to AnsynHttpRequest.requestGetOrPost across the fragments pass a bare 1 as the request-method argument. A reader cannot tell which HTTP method that means without opening the helper. Every call site should state the method by name, and each request must keep sending exactly as it does today.

Today every caller here, such as getMainBuy-style loading and getUserInfo, passes the literal 1 as the first argument to requestGetOrPost. The rest of the call stays the same: the activity, the URL, the parameter map, the callback and the request code that backSuccessHttp switches on. The 1 carries no meaning at the call site, and the method name suggests it picks between GET and POST. I want a named constant, AnsynHttpRequest.POST, at each call instead of the number. That keeps the selector on the helper class, where the switch lives, rather than scattering a local constant per fragment.

This is purely a readability change, so the constant must resolve to the same value 1 that callers pass now. I need to confirm how requestGetOrPost interprets that argument before relying on it. The same replacement also applies to the other fragments, including BaseFragment, MyMainFragment, RightOrderFragment and the order-list fragments. A check should pin down that POST equals the old literal and that these requests still go out the same way with the same request codes.